The daily sync alarm misfires at the end of a month. When the next-day alarm is scheduled on the last day of a month, it lands on day 1 of the same month, a date already in the past, instead of the first of the next month. The daily alarm should always fire on the following calendar day, including across month and year boundaries.

Both scheduleNextDay and the other next-day scheduling path in SyncScheduler start from Calendar.getInstance() and call roll(Calendar.DAY_OF_MONTH, 1). roll never changes the larger fields, so on the 31st of a month, or the 28th/29th in February, the day wraps to 1 while the month stays the same. The result is a date about a month in the past, and the alarm handling for a past trigger time is probably not what anyone wants. Calendar.add carries into MONTH and YEAR, so replacing roll with add in both places fixes this, including New Year's Eve. The existing comments describe the wrap as if it were intended, so they go. In the second path I keep the note that the minute is not reset, because that behaviour stays: only HOUR_OF_DAY is set there.

A test should pin the last day of a month and the last day of a year and check that nextAlarm moves to the first day of the next month or year.